The paging guards in ReportCategoryDAO.FindAll and the other DAO finder methods are inverted: with assertions enabled, any normal call with non-negative BeginRow and MaxRow fails. The checks should reject only negative values, which is what their messages already say, so paging works when assertions are on.

In ReportCategoryDAO.FindAll the input checks assert that BeginRow < 0 and MaxRow < 0. A Java assert states the condition that must hold, so these require negative values. With assertions enabled, a valid call such as BeginRow 0 throws an AssertionError carrying the message "BeginRow is less than 0", which misdescribes the failure. With assertions disabled the checks do nothing, which probably explains why this went unnoticed. The fix is to flip each condition to >= 0 and keep the messages, which already describe the failing case. I am not replacing the asserts with explicit argument exceptions, because that would change behaviour when assertions are off.

The same inverted pair is repeated across many DAO finder methods, some classes having it more than once, so I want to correct every copy together and grep for any I miss. Zero is valid for both parameters. A test run with -ea should show BeginRow 0 and a positive MaxRow getting past the guard, and a negative value for either one raising AssertionError with the matching message.